The AudienceAnalyticsViewModel factory still points at the old placeholder types: c.AnalyticsCache for the Analytics provider, c.Session2 for the session field, and i.AnalyticsRepository for the repository. The sibling analytics factories are moving to the real session, repository and DI classes. This factory needs to match them so the analytics view models resolve against the same types and build consistently.

Today AudienceAnalyticsViewModel_Factory imports c.AnalyticsCache, c.Session2 and i.AnalyticsRepository. Its resourceHelperProvider field is typed Provider<Session2>, and the constructor takes an AnalyticsCache for analyticsEventTrackerProvider, which feeds a Provider<Analytics> field. The Overview, SpotifyImpression, Earnings, Ad and Subscription factories are being moved to anchor.di.AppUtilFactory and session.Session in the same way, and Overview also to repository.AnalyticsRepository. Left alone, this factory would be the only one still tied to the old names. Any shared caller that builds these factories would then need two different argument types.

So I swap the three imports. I retype the field as Provider<Session> and change the constructor parameter to AppUtilFactory. I keep the parameter names, their order and the rest of the constructor as they are, so callers only see the type change. i.AnalyticsRepository2 stays as it is, because the siblings keep it too. I still need to check that AppUtilFactory can be assigned to Provider<Analytics>, and that ResourceHelperProvider supplies a Session now. The callers that build this factory must also pass an AppUtilFactory. A compile-level test that builds the factory with the new types, and checks that get() yields the view model, would pin this down.